When a numeric controller setting, such as vibration duration or an axis sensitivity, holds text that is not a number, the gamepad screen opens but never sends anything to the server. The pad is silently dead, and the user has no idea why. A bad setting should only lose the settings it affects. The pad should still connect and send its state. Also, the UDP socket the pad opens is never released when the screen goes away, and it should be.

Right now `onLoadComplete` does everything inside a single try block. That includes reading the preferences, parsing the numeric ones with `Integer.parseInt`, enabling the accelerometer, creating the `DatagramSocket`, resolving the server address and filling the header bytes. When a value like "duracion" is not numeric, the `NumberFormatException` jumps past the socket and header setup. `socket` and `servidor` stay unset, and later sends go nowhere. The existing comment even admits that the rest of the setup is skipped.

I will split the work into two try blocks. The first covers the settings: a parse failure is printed and only the settings after it fall back to their field defaults. The second covers the socket and header. To do that, `p` has to be declared before both blocks, because the second one reads "ip" from it. I'll update the comment to say that the socket and header are no longer skipped. I could wrap each `parseInt` on its own, but that is more churn than this needs. The goal is that one bad value never stops sending.

The send path currently catches only `IOException`. If `socket` or `servidor` ends up null for any other reason, sending throws a `NullPointerException`, so I'll widen that catch to `Exception`. Once I do, the `IOException` import is no longer used and can go. For the leak, I'll override `onDestroy` to call `super` and then close the socket if it isn't null. A test should store "mucho" as "duracion", open a pad, and check that the state packet still arrives with the right header bytes: {2, 2, 3} for NES with index 3.